The handlers that report task results, failures and progress get the context for each broadcast from a separate static helper on the owning activity. RepairAgeActivityNew alone has four of them: getAgeContext, getProgressContext, getSuccessContext and getFailContext. Each one appears to just return the activity's own context. Having this many near-identical accessors clutters the activities and hides the fact that every branch uses the same context. The wanted outcome is that each handler uses the activity's context directly, with the broadcasts unchanged.

In RepairAgeHandler, each branch asks RepairAgeActivityNew for its context through a different static method before calling AiTaskLauncher.sendLocationBroadcast or sendProgressBroadcast. Those methods are getAgeContext, getProgressContext, getSuccessContext and getFailContext. The same pattern repeats in the other handlers: NewPrilaTecDes, PrilaTecHistory, RepairHair2, AllPicActivity's RepairHandler, and GraffitiHandler. MattingImageLoader does the same when passing a context to Glide.with. The accessors probably exist only because the handlers could not reach the field directly, and they probably all return the same mContext. I still need to confirm that in each activity before replacing the calls. If any accessor returns the application context or does extra work, swapping it would change behaviour.

I'm choosing to read activity.mContext directly rather than merge the accessors into one shared getter. That removes a layer instead of renaming it, but it needs mContext to be accessible from the handler classes. I have to check the field's visibility in every activity touched. Once nothing calls the static accessors, I should delete them. Otherwise they are dead code, which is the clutter I'm trying to remove.

The broadcast type codes (7, 56, 46, 28, 26 and the functionType values) and the progress arguments stay as they are. A test should check that each success, failure and progress path still sends its broadcast with the activity's context and the same type code.